The track-info callbacks for the audio player are split across several near-duplicate player classes. Each one speaks a different metadata-callback dialect, and each reaches into its own player through opaque accessor helpers. This one should work against the shared player class and the shared track-info listener. That way every variant fills the same track-info dialog fields the same way, and it stays maintainable.

Right now this callback implements MetadataCallback, and onMetadataLoaded takes a TrackMetadata. It holds an owner of its own player type. It clears state and prepares the display through numbered static accessors like access$5300, access$5100 and access$5500, and what those do is unclear from here. It also writes trackInfoGenre and sets trackInfoRequested. The sibling callbacks are moving to TrackInfoListener.onTrackInfo(AudioItem) against Audioplayer_1590365740_58c4a8c8ce. So this one has to match, or it won't compile against the shared listener. Where it can, I'll replace each accessor with a direct field write on the shared player, matching the siblings. The task is nulled first. Later the scroll position goes to 0 and the pending trackInfoItem is nulled. Genre becomes trackInfoShoutcast, which is always cleared. trackInfoRequested becomes showingTrackInfo.

Ordering matters. Dialog 3 has to be removed before anything else. showingTrackInfo has to be true before showDialog(2), because the dialog is built from these fields. The null-result branch must blank artist and album so stale values never show. The owner field, the constructor parameter and the $18 runnable all change type together. A test should check both null and non-null results. It should confirm title and description come from the item, the Shoutcast field and scroll are reset, trackInfoTask and trackInfoItem end up null, and dialog 2 is shown.